The physics code for raycast shells still writes vector components through explicit Java-style setter calls such as setX, setY and setZ. The same pattern appears across graphics effects and bonus objects. In Kotlin this is noisy and inconsistent with the idiomatic property syntax used elsewhere, and it makes the arithmetic harder to read. Please bring the shell movement code in line with Kotlin property assignment for vector components, together with the matching cleanups in related classes. Behaviour must not change in any way: trajectories, hit offsets and perpendicular-axis calculation should produce exactly the same values.

RaycastShell works through vector components in several places. initMovement builds the direction from prevPosition minus currPosition. The movement step builds the direction from expectedPosition minus prevPosition, then normalises it by scaling with one over its length. On a miss, the no-hit branch advances currPosition by the whole rayLength along direction. moveHitPointFromStatic nudges a static hit position outward along its normal by 0.1. The auxiliary-ray path places the hit position at origin plus direction times t. The perpendicular-axis helper computes a cross product of flightDirection with the least-weighted axis. Each of these writes is done as setX, setY or setZ with a computed value, which reads awkwardly in Kotlin.

There is no bug here. Kotlin maps a Java getter and setter pair, or a Kotlin var, to property syntax, so `v.x = expr` compiles to the same setter call as `v.setX(expr)`. Switching over is purely a readability and consistency change. The code already reads components as `.x`, `.y` and `.z`, so the reads and writes end up symmetric. I keep each expression exactly as it is. I don't fold `currPosition.x = currPosition.x + …` into `+=`, and I don't replace the cross product with a library helper, even though that would be shorter. Those rewrites are extra behaviour-neutral edits I'd then have to verify, and keeping the arithmetic literally identical makes review trivial.

One edge case to watch is evaluation order. In the cross product, result might in principle alias flightDirection or axis. If it did, writing result.x before computing y and z would already corrupt the old code too. Because each assignment evaluates its right-hand side and then calls the same setter as before, order and aliasing behaviour stay exactly the same. The same holds for the position updates that read and write the same component. Another case is a component that exposes only a setter without a matching getter, or whose setter has an unusual signature. In that case property syntax will not compile and the explicit call has to stay. The bonus-object code already leaves setRotationZ as a call, and the light-wave effect leaves setAlpha as a call, for probably this reason. Vector3's x, y and z are read as properties here, so they should accept assignment. The compiler will tell me if not.

The same conversion applies to the related classes that use these setters. NuclearLightEffect and NuclearLightWaveEffect set material, blend mode, position, scale and render stage. BonusObject3D sets position, rotation and render stage. Wherever property assignment compiles I switch to it and leave the odd cases as calls. Other call sites across the project probably use the same style and can be converted the same way. That is a matter of consistency, not correctness, and each one still needs a look.

Tests should pin down unchanged numbers. Given fixed prev, current and expected positions, the shell should land on identical currPosition values after a miss step. A static hit should be offset by exactly normal times 0.1. An auxiliary hit should sit at origin plus direction times t. The perpendicular helper should return the same cross product for directions dominated by each of the three axes. A compile-only check also confirms that no setter lacks a property form.